View references in the app point at R.ViewIds instead of the standard Android R.id class. Butter Knife annotations and the switch on view.getId() therefore don't match the generated resource IDs. Bindings should resolve against the real layout IDs again so the filter popup and the other screens bind and handle clicks correctly.

In FilterPopupWindow, the @BindView fields mTvStudent, mTvTeacher and mTvAll, the @OnClick list and the case labels in onViewClicked all use R.ViewIds.*. Android's aapt generates view identifiers under R.id, so these constants are unclear at best. The matching Butter Knife binding class also passes R.ViewIds to Utils.findRequiredView and Utils.castView, so views and listeners probably don't line up with the inflated layout. The fix is to reference R.id.tv_student, R.id.tv_teacher and R.id.tv_all everywhere. Adding an alias class would keep a second naming scheme alive with no benefit.

The same pattern shows up in BindWechatActivity, NearByPeopleActivity, PublishDynamicFragment, ChangePwdByPwdActivity, VisitorMainRecordFragment, PayAttentionNewMessageViewHolder and the generated FilterPopupWindow_ViewBinding, so they all change together. The rest of the project still needs a search for leftover R.ViewIds uses. The switch cases have to stay compile-time constants, which R.id fields are in an app module. Behaviour stays as it is: student sends STUDENT, teacher sends TEACHER, and "all" sends null. A test should check that each text view binds and that each click sends the right identity, including null for "all".